Server addresses are hard-coded as separate literals across many classes, including the WeChat share link, the protocol page, the comment, audio, version and tracking endpoints. Several of them point at different hosts. Everything should come from one configurable server so the app can be retargeted in one place.

Right now `shareToWXFriend` sets `webpage.webpageUrl` to a literal download-page address on its own host. It ignores `Constant.URL_SHARE`, which already names the same page path. The other call sites have drifted in the same way: the about and boot screens use literal protocol URLs, the comment, audio, mark and version requests use literals, and the comment and version ones point at hosts that differ from `Constant`. The cause is simple. Nobody routes through `Constant`, so each literal gets edited on its own.

I want `Constant` to derive every URL from a single `HOST`. It reads `System.getProperty("wizard.server", ...)` with a default, so another server can be swapped in without editing code. Each caller then references the matching constant. Here that means importing `Constant` and using `URL_SHARE`. The upgrade URL is plain http today, so I keep it that way by rewriting a leading `https:` to `http:`. A test should check that `URL_SHARE` and the other constants resolve to `HOST` plus the expected path under both the default and an overridden property.